After answering ends, the student answerer's close countdown runs one second too long. It shows CLOSE_DELAY at once and counts down to 0, but then shows -1 before the window closes. The window should close when the countdown reaches 0, with no negative value shown.

At present, once answering ends, the presenter calls view.timeDownClose(CLOSE_DELAY) right away. It then starts an Observable.interval that takes CLOSE_DELAY + 1 ticks, maps them to 1 through CLOSE_DELAY + 1, and calls timeDownClose(CLOSE_DELAY - aLong) on each one. It only calls endAnswer and disposes when aLong equals CLOSE_DELAY + 1. So the last tick hands the view -1 and closes a second after 0 is shown. The take count and the end check are both off by one.

I lower the take to CLOSE_DELAY and compare aLong with CLOSE_DELAY. The final emission then shows 0 and triggers endAnswer on the same tick. I keep the immediate timeDownClose call so the first value still appears without delay. I also update the comment above the interval so it matches the new sequence. A test with a test scheduler should pin that timeDownClose receives CLOSE_DELAY down to 0 and never a negative value, and that endAnswer fires exactly once, on tick CLOSE_DELAY.